In the TapTap login adapter, two local variables have names that say nothing about what they hold. One is `PridelioAppleCheckScreener`, which holds the APK channel name. The other is `jo`, which holds the TapTap login result callback. Both should get clear names that match their purpose so the login and anti-addiction flow is easier to read and maintain. Behavior must not change.

When the app is not on the Tap channel, the code reads `APP_APK_CHANE_NAME` from `PridelioConfig` into `PridelioAppleCheckScreener`. It compares that value against "MMY" and calls `startAntiAddiction(false)` when they differ. The name is unclear and hints at something unrelated, when the value is just the channel name. In `login()`, the anonymous `TapLoginHelper.TapLoginResultCallback` is stored in `jo`, and `jo` is then passed to `TapLoginHelper.registerLoginCallback` inside the `isTapChannel` branch. I'll rename these to `channelName` and `loginCallback`.

Both are method-local, so the renames stay inside the file. The only extra work is updating the single use of each, which are the `compareTo` call and the `registerLoginCallback` argument. I'm leaving the config key spelling `APP_APK_CHANE_NAME` alone because it is a lookup key, not a variable name. I'm also keeping the `compareTo(...) != 0` check exactly as it is, since adding a null guard would be a behavior change, and switching to `equals` is outside the scope of a rename. There is nothing new to test. The check is that the project still compiles and that login and anti-addiction work as before on both channel paths.